The generated binding classes use a scattered set of helpers for the same few jobs. String joining goes through several different utilities, and click wiring goes through several differently named adapter methods. This meal fragment binding is one example. It builds its meal-count text with its own formatter and wires the back button through a tag-specific click adapter. I want every binding to use one shared string-joining helper and one click-binding adapter name, so the binding code reads consistently and is easier to maintain.

In FragmentMealBindingImpl, the count text comes from ValueFormat.format(totalMealSize, ""). That call runs only when the 0x62 bits are dirty, next to the safeUnbox that decides hasMeals. The back button on imgOne is wired with bindClickWithTag under the 0x50 bits, and a null listener is passed whenever page is null. The file also imports androidx.concurrent.futures.TextJoiner, which is not the helper being standardised on. The sibling bindings are all moving to text.TextJoiner.concat and to the bindClick overloads, so I switch this file the same way. The import becomes text.TextJoiner and the ValueFormat import goes away. I rename calls rather than add new adapter names, because the other bindings already settle on bindClick.

The null case is what I need to watch. totalMealSize is boxed and can be null. safeUnbox turns null into 0, which hides the badge, but the text is built from the boxed value. The comment in the mine binding says TextJoiner.concat shows null as "null". That means a null size would now produce "null" text while the badge stays hidden. I should check what ValueFormat.format returned for null and decide whether that difference matters. I also need to confirm that the bindClick overload taking a view, a listener and null behaves like bindClickWithTag, including when the listener is null. A test should pin down the count text for zero, a positive count and null, and confirm the back button gets a listener only when page is set.